The frame loader for animated images does not build against the real Glide library. It refers to an unclear class `com.bumptech.glide.a` and reads single-letter fields and methods such as `c`, `e` and `f`, none of which exist in Glide's public API. The loader should compile against the actual Glide API so that animated images can still be loaded and played frame by frame.

Right now the FrameLoader constructor takes a `com.bumptech.glide.a`. It reads the bitmap pool from `glide.c` and a ContextWrapper from `glide.e`. It gets two GlideRequestManager instances through `com.bumptech.glide.a.f(...)`. Glide has none of those members, so the file fails to compile. The local GlideRequestManager now wraps Glide itself. It exposes `context` and `glide` fields and offers a static `with(Context)`. The constructor should therefore accept `com.bumptech.glide.Glide`, get the pool from `getBitmapPool()`, and build both managers through `GlideRequestManager.with(...)`. The `builderGlide` local becomes a `Glide` as well.

Glide has no public getter for a ContextWrapper, so I wrap `glide.getContext()` in a new ContextWrapper. That keeps `getBaseContext()` working the way the rest of the constructor expects. BitmapPool and DiskCacheStrategy need real imports from Glide's engine packages. Every caller that builds a FrameLoader must now pass a `Glide` instance, and those callers still need a look. The sizing code probably uses `Preconditions2.byteCount`, which now delegates to Glide's `Util`. A test should build a FrameLoader from `Glide.get(context)` and confirm that frames are decoded at the fixed width and height, using the Glide bitmap pool.